The status page shows call times incorrectly: the milliseconds part is printed without leading zeros, so 9 ms reads as "0:00:00.9", which looks like 900 ms. Times should always show three millisecond digits, for example "0:00:00.009", so the statistics can be read correctly.

timeIntervalToString splits an interval into days, hours, minutes, seconds and milliseconds. It already pads seconds to two digits, but it appends the milliseconds as a raw long. Any value under 100 therefore loses its leading zeros. The doc comment repeats the error: it says 90061001 gives "1 days 1:01:01.1", when the remainder there is 1 ms. Formatting milliseconds with String.format("%03d", …) fixes both the sub-10 and the sub-100 cases. I prefer that to copying the hand-written `if < 10 append '0'` pattern used for seconds, because three digits would need two such checks. Milliseconds are always between 0 and 999, so three digits is always enough. I'll also correct the comment's example.

A test should record a single successful 9 ms call, render printHtmlStatistics, and check that the output contains "0:00:00.009".